The adapters import Apollo's JsonWriter under aliases, mostly JsonOutput and once OutputWriter. This hides the real type, makes the adapters differ from one another, and confuses readers who compare the toJson signatures with the Adapter interface. Refer to JsonWriter by its own name everywhere.

TypenamedFragmentAdapter currently imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and uses that alias in its toJson override. ResourcesAdapter, CollectionAdapter, PublicationProductAdapter and other sibling adapters use the same alias, and TocStyleAdapter aliases the same type as OutputWriter. Behaviour does not change. The alias only renames the type, so the override still matches Adapter's toJson, and the writer calls it feeds, such as name and the StringAdapter delegation, stay exactly as they are.

I am dropping the aliases and using the plain name rather than standardising on one alias. That matches how JsonReader is already imported in the same files. I need a project-wide search for any other remaining "as JsonOutput" or "as OutputWriter" imports, and a check that no file declares its own JsonWriter that would clash with the import. Compilation is the real check. The existing round-trip behaviour of these adapters should keep its current tests unchanged.